The token-expired code from the server (-2) and the RxBus event codes (5 for a token error, 20 for a push notice) are written as bare numbers in many places: the base response observer, several fragments, the push receiver, and the base activity's event filters. The countdown timers on the register and forgot-password screens also hard-code their ranges. Nothing ties a poster's code to its filter, so one changed value silently breaks the pairing. These values should have one named, shared definition each, with behaviour unchanged.

Right now BaseObserver sends any response with code -2 to onError, even when the success flag is set. There it suppresses the custom error tip for that case, clears SPUtil, and posts a TokenErrorEvent with the tag 5. AbstractSimpleActivity listens for eventCode 5 and shows the dialog that exits the app. The JPush receiver posts JPushEvent with 20, and the activity filters on 20. PersonalFragment, PersonalInfoFragment and ForgetPasswordFragment each repeat the == -2 check to jump to login. All of these are separate copies of the same magic numbers.

I'll put the server's token-error code in the existing Constants class, because it is an app-wide protocol value. The RxBus tags go in an EventTag holder in the event package, next to the event classes. That matters because the same tag now appears on both the posting side and the filtering side. A shared enum or a per-class event type would be a bigger change to RxBus than this needs. The two countdowns differ a little: RegisterSecondFragment passes ints and ForgetPasswordFragment passes longs. Those timer constants should probably be long so they fit intervalRange's long parameters and the 60 - aLong arithmetic in both places.

The constants must keep the same values, -2, 5 and 20, and the same timer start, count, delay and period. Then every comparison works exactly as before, and the comments that quote "code 5" or "code 20" can be shortened. Other -2 or tag literals probably exist in files I haven't updated yet, so I should grep for them. A test should confirm that a -2 response still reaches onError and posts a token event that the activity filter accepts.